Several comments in PlayerController are written in Chinese, while the other comments around them are in English. This affects the class Javadoc, the PlayerHost Javadoc, the note on the near-end completion check, the reportError Javadoc and the note above the analytics forwarding callbacks. Contributors who do not read Chinese cannot follow these explanations, and the file reads inconsistently. Translate these comments into clear English that keeps their exact meaning. Behaviour must not change. Other files with similar comments are being handled alongside.

PlayerController receives callbacks from MediaPlayer, from the ExoPlayer-based engine and from AnalyticsListener, and passes each one to whichever listener is registered. Most of its comments are already in English. The example under the completion check, the note that the error listener must be a BasePlaybackController, and the note that analytics events are dropped when no listener is set are all English. Five comments are Chinese: the class summary, the PlayerHost summary, the line above the check `position > 0L && duration > 0L && position + 1000L >= duration`, the reportError summary, and the line that introduces the block of analytics forwarders. The only problem is that these are hard to read for most maintainers. Nothing about runtime behaviour is wrong.

I'll translate each one in place and keep its meaning exactly. The check comment should say that a position less than one second from the end counts as played to the end. That matches the `+ 1000L >= duration` condition and the existing English example of 59,200 and 60,000 ms. I shouldn't drop "always returns false" from reportError, because callers rely on it. I won't merge these comments into their English neighbours or reword those neighbours. Keeping the edit to a one-for-one translation keeps it easy to review and avoids changing wording someone relies on elsewhere.

No code, signatures or literals change, so there is no behaviour for a test to pin down. The useful checks are that the file still compiles and that a search for CJK characters in this file comes back empty. The other affected files get the same treatment, and I'll check them the same way. I'll also make sure the Javadoc still renders cleanly.